The Home and Device tabs show stale content in two cases. After the last device is unbound, the add-device panel appears, but the first time that happens the old device panel, including the device name, still shows beside it. A 98SHOW device with a countdown theme also draws the wrong function tiles. This happens when its band report arrived before the countdown, or when another device kind was shown first: it should show four tiles (background, band mode, cloud album, countdown) and shows fewer or the previous kind's. Each tab should show only what fits the current device.

In `initAddDeviceUi`, the first call inflates the add-device stub and sets up its click handling, but leaves `deviceView` alone. Only the later branch swaps visibility back from the device view. So if a device was showing and the user then unbinds it, the Home tab ends up with the add panel and the device panel both visible, and `tv_device_name` is still on screen. The Device tab's `initAddDevice` has the same shape, so I am fixing both. There the hide of `ll_device_view` moves out of the else branch so that every call runs it.

For Home I hide `deviceView` right after the first inflate, with a null check, because the device view may never have been inflated. The else branch already handles the case where the add panel is shown again. I considered restructuring it to match the Device tab, but the else branch here already does its own swap. A guarded hide after the inflate is the smallest change that gives both paths the same outcome.

The tile problem is in `showDeviceIcon`. For 98SHOW with a countdown theme, the list is reloaded only when `currentFunctionList` is null or `currentFunctionList.size() != 3`. That hard-coded count assumes a countdown device always has three functions. Probably `homeViewModel.getFunctionList` returns more, with the band tile added, once a band theme is stored. The expected count is therefore not fixed. I compare against the size `getFunctionList` returns now. That costs an extra list build per call, but it keeps the rule in one place instead of copying the view model's logic into the fragment. I rewrite the comment above that branch to say the countdown case may include the band tile.

The second cause is that the check is size-only. `currentFunctionList` is never cleared when the device kind changes. A list left from a LYRICS, UFO or BOX device could happen to have the size the 98SHOW branch expects, and then it is never replaced. Wherever the tag changes to a new kind, next to the Glide reload, I set `currentFunctionList` to null. The next size check then always reloads for the new kind. This is tied to the tag, so it costs nothing while the kind stays the same. I also update the method's doc comment to say a new kind drops the previous kind's function list.

Tests should pin down three things. First, a 98SHOW device whose name and band report are already stored, with its countdown arriving afterwards, ends up with exactly the four tiles in grid order: background, band mode, cloud photo album, countdown. This should be checked through the visible grid cells, not the list. Second, the tiles follow the kind when a LYRICS device is the one selected. Third, after unbinding from the Device tab, `iv_icon_add` is shown on both tabs, while `ll_unBing` on the Device tab and `tv_device_name` on Home are not. Binding the second device in tests needs retrying, because other runs may be holding it.